In the printer-location and receipt settings savers, the local variable that holds the result of `fragment.getApp()` is named `s`. That name says nothing about what it holds, so the save path is harder to read. It should carry a descriptive name, and behaviour should not change.

In `PrinterLokasiUpdater` the invoke path looks up the edited item's index and replaces it when the index is not -1. It then gets the app through `fragment.getApp()` and keeps it in a variable called `s`. It assigns a copied `settingLokal` to that app and hands the same value to `fragment.settingVm.itm`. Finally it calls `save` with a `PrinterLokasiSaveReporter`. The single-letter `s` could be read as a setting or a string, and that is confusing because `setting` and `settingLokal` sit right next to it. I'm renaming it to `app`.

`LokasiSaver` and `PrinterStrukSaver` follow the same pattern, so I rename there too to keep the three consistent. This is a rename only. The `save` call keeps calling `fragment.getApp()` again rather than using the new variable. The list-handling quirks stay as they are. No new test is needed. Existing save tests should still pass, and it is enough to confirm that each file compiles and no stray `s` reference is left.